The location picker's result handler branches on bare numbers (1000–1003) that have to match the request codes used when its child screens are launched. I want it to refer to the same named request codes, so the two sides cannot silently drift apart.

Right now onActivityResult switches on literal request codes. Codes 1000 and 1003 share one branch. When the result is RESULT_OK, that branch passes the data back with setResult, builds a MapLocationBean and finishes. Code 1001 handles the home-setting result and 1002 the company-setting result, and each only acts when the returned "address" extra is not blank. Nothing in the handler says which screen each number belongs to. If someone changes a code at the launch site, the result quietly falls through the switch. I'll use REQUEST_CODE, COLLECTLOCATION_REQUEST_CODE, HOMESETTING_REQUEST_CODE and COMPANYSETTING_REQUEST_CODE in the case labels. These are probably the names already used, or meant to be used, where the child activities are started.

I still need to check that each constant is a static final int. Switch labels must be compile-time constants. I also need to check that each one carries the value its literal had: 1000 for the plain request, 1003 for the collected location, 1001 for home and 1002 for company. Otherwise the branches get rerouted. Two constants with the same value would fail to compile as duplicate labels, which catches mistakes early. The branch bodies stay exactly as they are. A test should deliver each of the four codes with RESULT_OK and check that each reaches the same handling as before. It should also check that a non-OK result does nothing.